The code that shows a user's details is hard to follow because its local names say nothing. A flag is called `bool` and a role string is called `s`. A public helper named `updateAreaR` gives no hint of how it differs from the area-row updater beside it. Related screens have the same problem. I want these names to say what they hold or do, so the role and authorization logic can be reviewed safely. Behaviour must not change.

The method loops over `userAreas`. For each area it reads `isSupportauthorized()` from the first row that `db.listAreas` returns, maps the user's post to a role code through `ippan`, and records the area's `shikuchousonId`. It stops at the first role that is not "4". The results go to `AuthraizedSupported`. The logic is fine, but `bool` and `s` hide that one value is the area's support-authorized flag and the other is the derived role code. I'm renaming them to `supportAuthorized` and `role` and leaving the loop, the break condition and the call order alone, so the existing comments about first-non-"4", last-area and empty-list behaviour stay true. I'm not restructuring the loop or pulling it into a helper. That would mix a behaviour risk into what should be a pure rename.

`updateAreaR` sits next to a method that sets `nextmark` visibility. The new name, `updateAreaRowWithoutPost`, probably describes that it fills the row without the post field; I still need to confirm that against the rest of its body. It is public static, so every caller across the project has to be renamed with it, and that still needs a search. The same kind of rename goes into the schedule and pick-area fragments. There is no behaviour to pin down beyond what exists today. A check should confirm that the first non-"4" area's values are passed on, that the last area's values are passed on when all roles are "4", and that an empty list passes false, "" and "".